The mutation classes in the queries package, UpdateUserMutation among them, are written against types and methods with names like l_2, m_2.c_2, f_2, b(), c() and h(). Nobody can tell from reading them which is the variables marshaller, which is the response mapper or which writer call writes a string. This makes every edit to a query risky and review slow. I want these mutations expressed through the Apollo runtime API's own names (Operation, ResponseField, ResponseReader and so on). Requests, responses and operation ids must behave exactly as they do today.

UpdateUserMutation currently implements l_2 with type arguments Data, Data and m_2.c_2. Its variables object overrides b() to return an f_2 that writes "info" as an object and "locale" as its rawValue, and c() to build the value map. It also overrides a() for the operation id, b() for a response mapper over o_2, c() for the query document, e() to compose the request body through h_2.a, f() for the variables, d() to pass data through, and name(). Data and UpdateAccountInformation_v2 marshal through p_2 writer calls named b and h. They parse through o_2 calls named k and i. The field tables are built with q_2.h, q_2.i and q_2.d. None of this is wrong at runtime. It is unreadable, which is the whole problem.

The fix is to rename every one of these to the matching Apollo concept. Variables becomes Operation.Variables with marshaller() and valueMap(). The writer becomes InputFieldWriter with writeObject and writeString. The mutation overrides operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(), variables(), wrapData() and name() returning OperationName. Data implements Operation.Data with a ResponseFieldMarshaller over a ResponseWriter. The field tables use ResponseField.forObject, forString and forEnum, and parsing uses readObject and readString on ResponseReader. The request body goes through OperationRequestBodyComposer.compose and the document through QueryDocumentMinifier.minify. The sibling mutations, RedeemGiftCardMutation, AddToCartBatchMutation and MoveSavedItemToCartMutation, move in step, with Input<String> and its defined/value replacing j_2 and its b/a flags. I prefer a shared base mutation type with the three type arguments over implementing Mutation directly in each class. The code already treats these mutations uniformly, so one supertype keeps that. Whether the Mutation import then stays in use still needs a look.

One signature does change in meaning: wrapData takes and returns Data? instead of Data. The body still just returns its argument, so a non-null input comes back unchanged, but the nullable form fits the interface contract. Operation.Variables is a class, so it needs constructor parentheses. Some siblings already write it that way, and UpdateUserMutation's variables object needs them too.

Everything observable has to stay put. That covers the operation id string, the QUERY_DOCUMENT text and its birthdate alias for birthDate, the operation name "UpdateUser", the FIELDS order and their nullable flags, and the argument maps on updateAccountInformation_v2. Gender stays declared through the enum factory but read as a string and mapped with Gender2.safeValueOf, and written as rawValue() or null. The !! on __typename, on uid and on the nested object read must keep throwing rather than return a partial object. It is easy to map a single-letter call to the wrong typed method, for example writeString versus writeObject. So I check each renamed call against the value type it carries, not just against its position.

The other mutations and anything that calls these methods by their old names, such as the client code executing operations, probably need the same renames. The build will flag any I miss, because the old types disappear from the imports. I also need to confirm the base type's generic parameters line up with how callers read the result.

A test should compose the request body for a fixed info and locale and compare it byte-for-byte, including the operation id and minified document, with the current output. It should parse a canned response into Data and check every field, including gender through safeValueOf and a null gender. It should confirm that a response missing uid throws. It should marshal Data back through a writer and check that each field lands under its FIELDS entry. For the siblings, it should pin that zipCode appears in both the written variables and the value map only when Input.defined is true.